In StickerModel, the getMaskShapeModel method builds its list of mask shapes in a local variable called `types`. That name suggests some other category of data and makes the method harder to read next to the sticker methods. The local should be named for what it holds. This is a readability cleanup only, and the list returned must not change in any way.

getMaskShapeModel creates an ArrayList<StickerModel> and adds six entries. Each entry pairs a selected-state mipmap with a plain one: icon_0 through icon_4, then mask_shape_5. It returns the list. The local is named `types`, which is misleading because each element is a mask shape. I'm renaming it to `shapes` at its declaration, at each add call and at the return. I'm not extracting a helper or switching to a static list. Either would go beyond a naming fix, and a static list would also change allocation behaviour for callers that might modify the returned list.

The variable is method-local, so no caller or other file is affected. The order, count and resource pairs of the entries stay exactly the same. Alongside this I'm tidying a comment in GridItemDecoration, which is also cosmetic. A test, if any, should check that the method still returns six models in the same order with the same resource IDs.